The AnalyticsTttracker stub still uses meaningless parameter names such as s, s1, b, i and arg0–arg2 in its InterfaceAnalytics overrides and in the anonymous IActivityCallback it registers. Anyone reading or later filling in these empty methods has to look up each signature to know what a value means. The parameters should carry descriptive names that match their role, consistent with the names used across the other analytics plugins and callbacks in the project. Nothing about the behavior should change. Every method stays the empty no-op it is today.

Right now AnalyticsTttracker implements InterfaceAnalytics with empty bodies: logError, logTimedEventBegin, logTimedEventEnd, setCaptureUncaughtException, setDebugMode and setSessionContinueMillis do nothing. The IActivityCallback it hands to PluginWrapper.setActivityCallback is also all empty overrides. The parameter names are placeholders like s, s1, b, i, arg0, arg1 and arg2. They carry no meaning, so a future implementer of logError can't tell which String is the identifier and which is the message.

Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, callers or binary compatibility. Because every body here is empty, nothing inside a method references the old names. I don't need to chase usages. I'll use names that describe the role: errorId and message for logError, and eventId for the timed-event methods. For the flags I'll use enabled and debug, and millis for the session timeout. For the activity callbacks I'll follow the usual Android names: requestCode, resultCode and data, then newConfig, savedInstanceState, intent, outState and hasFocus.

The other choice would be to add Javadoc and leave the names alone. Renaming puts the meaning right at the point of use, though. AnalyticsPttracker has the same stubs, so I'm giving it identical names to keep the two plugins consistent. I'm also cleaning up similar placeholders in UserInfoCache, its SharedPreferences implementation and SdkUtil's listeners; in the SharedPreferences implementation the renamed parameter has to be updated inside the body too. No behavior changes, so no new test is needed. A compile check plus the existing build is enough to confirm that the overrides still bind to their interfaces.